Importing or restoring textures from a file picker fails whenever the picker returns a content Uri instead of a file Uri. The code treats the Uri's path as a filesystem path, but for content Uris that path points to nothing readable on disk, so both the single-texture import and the backup restore break. Picked archives should import and restore correctly whatever kind of Uri the picker hands back, the same as for skins, worlds, addons and seeds.

Right now, for request 103 (restore) and the single-import branch above it, TextureFragment takes `uri?.path!!` and passes that string to unz or unzipM, which open it as a File. That only works when the scheme is "file". Modern pickers mostly return content Uris, and there the path segment is a provider-internal string, so the unzip step has nothing to read. Rewriting unz and unzipM to take streams is a wider change, since they and their callers in other fragments work in file paths. The simpler fix is to turn any picked Uri into a real file path before the existing code runs. I am adding one shared Uri extension next to unz for that. It returns the Uri's own path for file Uris. For anything else it copies the content into the cache directory, named after the last path segment, and returns that copy's path. The skin, world, addon and seed fragments need the same substitution.

In the restore branch, the success handler deletes `File(path)`. With a content Uri that now deletes the cache copy, not the user's original, which is the right behaviour. I'll reword the comment to say so. A file Uri still gets the picked archive itself deleted, as before. One edge case is a lastPathSegment containing slashes, which I strip. A test should cover both schemes and check that a content Uri yields a readable file that unzips.